In the now-playing screens and related UI, the player state checks have names that do not match what they return. The check used to mean "playing" is named for repeat, the one used for "paused" is named for seeking, and a call named like a harmless "is paused" query actually sends a pause. A preset field read when saving also has a misleading name. Readers keep misreading play/pause, stop, next/previous, seek bar and blink logic, and a query that changes playback is a trap. The names should say what the calls do, with no change to how the app behaves.

Today this fragment decides almost every control state through two player manager calls, isRepeating and isSeekable. Its own comments show what they really mean. updatePlayPause shows Pause when isRepeating is true and Play when isSeekable is true. isProgressHidden only queries the player when one of them holds. The elapsed-time blink stops only for "repeating and not seekable". The other fragments put it plainly: "neither playing nor paused". So isRepeating is the playing check and isSeekable is the paused check. Worse, in onPlayPauseButtonClicked the "send pause" step calls isPaused and logs its result as "did pause send?", so a method named as a query actually issues a pause command.

The cause is naming only. Since nothing looks wrong in the logic, I rename rather than rewrite. isRepeating becomes isPlaying, isSeekable becomes isPaused, and the old pausing isPaused becomes pauseIfPlaying, so its side effect is in its name and its boolean plainly means "a pause was sent". I could add playing/paused wrappers and leave the old names, but then the misleading names stay available and the old isPaused would clash with the new one. A clean rename with every caller moved over avoids that.

The order matters, because the name isPaused changes meaning. Every old isPaused caller has to move to pauseIfPlaying before isSeekable can take the name isPaused. If I miss one, it will still compile, since the signatures match, and it will quietly stop pausing. In this file that means both click handlers: onPlayPauseButtonClicked and onPlayStopButtonClicked, whose stop path also sends a pause. In MyPlaylistDetailsFragment the old isPaused call sits in an else-if branch and has to move the same way. What that branch does is not part of this rename, and it needs a separate look. Each comment that names the old predicates has to be updated too: the one in isProgressHidden and the track-info and blink comments in the setup code.

The preset record built here takes presetDetails.isSeekable() in the argument slot between isAvailable and isPlayable. ZoneModule builds a PresetRecord the same way, and both move to isShuffleEnabled. So this is the same kind of fix on the preset details type: the accessor probably already reads shuffle state, and I should check its body before the rename. ZoneModule's own isSelectable override, which just returns isRepeating, becomes isPlaying. That means the abstract declaration in AbstractModule and any other subclasses have to change too. The Rhapsody, Qobuz and plain NowPlaying fragments, and MyPlaylistDetailsFragment, all swap over mechanically.

Edge cases are mostly about getting a call wrong. The blink logic has three branches that check paused first and then playing, and the seek bar re-enable path tests "playing or paused". Swapping the two predicates in any of these would flip the UI, so I keep each condition exactly as it is. The zone here sometimes comes from getZone() and sometimes from a local zone or zoneController, and each call keeps the argument it had. isProgressHidden keeps treating a null dispatch result as false.

Tests should pin down that behaviour is unchanged. With a mocked player manager, a playing zone should show a selected play/pause button with the Pause description. A paused zone should show an unselected button labelled Play. A zone that is neither should dim and disable next and previous. Clicking play/pause while playing should call pauseIfPlaying once and never resume, and clicking it while paused should call resume. The blink should stop only when the zone is playing and not paused. The saved preset should carry the value from isShuffleEnabled in the same position.